The search result test that checks the video, post, user and comic tabs repeats the same four steps for every tab: set the search text, load the tab's pager, wait for items, then compare what came back. The repetition makes the test hard to read, and adding another tab or changing how a tab is exercised means editing four near-identical blocks. I want each tab's check to read as one line of "type this, expect that", with the test's behaviour and expected results unchanged.

Right now theVideoPostUserAndComicTabsHoldWhatMatchesTheText does four rounds of the same sequence on a SearchResultVm. It sets searchState.value to a TextFieldValue, calls loadData on one pager (postPager, videoPager, userPager, comicPager), spins in until until that pager's appendedItems is non-empty, and asserts on a mapped list. The only things that differ between rounds are the query text, which pager is used, how an item becomes a string (title for posts, videos and comics, nickname for users), and the expected list. That is the part worth making explicit.

I'll add a private generic extension on SearchResultVm inside the test class. It takes the text, a PagingState<T> and a label function (T) -> String, runs the same three steps, and returns the labels of appendedItems. Making it generic over T lets one helper handle every pager's item type, and passing a lambda lets the user tab pick nickname while the others pick title. I'm choosing an extension over a plain function taking vm, so call sites read vm.found("cat", vm.postPager) { it.title }. Because loadData is called inside the extension it resolves on the receiver, so the vm does not need to be passed as an argument. PagingState needs an import from app.paging. I'm assuming the pagers are typed as PagingState; that still needs a check when compiling.

The order of steps and the until condition stay exactly the same, so timing should match what the test does now. The helper returns the whole list instead of asserting by itself, which keeps the assertEquals calls in the test body where failures point at the expected value. Every expected list stays the same: "My cat today", "Harbour Lights", "Bob", "Sky Pirates".